ProgressDialogFragment currently extends an unclear base class, l_2, and builds its dialog in an override called e. This makes it hard to read and hard to reuse. It should be an ordinary DialogFragment. The video crop and convert screens should then be able to show it and dismiss it the usual way, in place of their separate loading dialogs.

The fragment builds a no-title Dialog with a transparent background inside e(Bundle). It keeps the dialog, progressBar and percentText in public fields, and the class comment says progressBar and percentText stay null until e has run. Nothing in the names l_2 or e tells a reader that this is the dialog-creation hook. Because of that, other screens keep their own loading dialogs and call methods like showDialog and dismissDialog(false, false).

I'll have the class extend androidx DialogFragment and rename the override to onCreateDialog, keeping its body as it is. I'll also update the comment so the null-until-built note points at onCreateDialog. I'm making the same move in SortDialogFragment, which becomes a BottomSheetDialogFragment. The crop and converter activities switch to show(getSupportFragmentManager(), "") and dismissAllowingStateLoss(). Their isAdded() guards stay in place. A test should check that progressBar and percentText are non-null once the dialog is shown, and that dismissing it after state is saved does not throw.